The trailer screens have some unclear naming and loose typing. In the tasks fragment's view binding, the field holding the fab is called by a generic name. TrailerFragment keeps its task list as a raw List, so every read needs a cast. The page listener also misnames its scroll-state parameter. Clean these up so the code reads clearly, with no change in behaviour.

In TrailerTasksFragment_ViewBinding, the view found by R.id.fab is stored in a field named clickView. The constructor sets FabClickListener on it, and unbind() clears the listener and nulls the field. The name does not say which view it is, while the other listener field, llSearchView, is named for its view. I'll rename clickView to fabView everywhere it appears: the declaration, the assignment in the constructor, and both lines in unbind(). Binding and unbinding behave the same afterwards. I'm not adding a field to the target, because the comment says the fab only gets a listener.

Next, taskList in TrailerFragment becomes List<TypeTaskData.DataBean.TaskListBean>. Then TrailerPageListener.onPageSelected can read currentTask without a cast and no longer needs the TypeTaskData import. Anything else that adds to taskList probably needs checking to make sure it only puts in TaskListBean. I'll also rename the onPageScrollStateChanged parameter to state. A test should check that choosing a page still sets currentTask and currentPosition to the item at that position.